The location search results adapter sets each row's name and address text twice, once in each branch of the "has a point" check, with identical code. The duplication makes the row-binding logic harder to read and invites the two copies drifting apart. Every row should still show the same name, address and coordinates as it does now.

In getView, both branches of the getPt() null check set tvAddrName to the entry's key and tvAddress to city, district and address concatenated. The only real difference is the coordinates. With a point, tvLongitude and tvLatitude get its longitude and latitude. Without one, both are set to empty strings so a recycled view does not keep the previous row's values. I want to hoist the name and address assignments above the condition and leave only the coordinate handling inside the if/else. The comment should then say that every row shows name and address. I am keeping the explicit else that clears the coordinate views, because it is what resets recycled rows. The existing note about null parts rendering as "null" moves with the address line, since that behaviour is unchanged.

Behaviour should be identical. A test should check that rows with and without a point show the same name and address as before. Rows with a point should show their coordinates. A view reused from a row with a point for one without should end up with empty coordinate fields.